On the tally apply bill, clearing the currency, exchange rate table or exchange rate date on a detail row shows the "not allowed to clear" tip, but the old value is not put back on the row the user edited. The field stays empty or the wrong row gets touched. Separately, when the tally company has no main book or base currency, the user already sees an error, but the form logic then carries on with missing data. Cleared row fields should return to their previous value on the same row, and processing should stop cleanly after the missing-currency error.

In the property-changed handling, when `propValue` is null for the currency, `exratetable` or `exratedate` field, the plugin sets a page-cache flag (such as "clearCurrency" or "clearExRateDate"), calls `model.setValue(propName, oldValue)`, shows the tip and returns. That two-argument `setValue` has no row index. Probably these fields sit on an entry row, so the restore never reaches the row the user changed. The handler already has `rowIndex` in scope, so passing it as the third argument is the smallest fix. It keeps the existing flag guard, which makes the second pass exit without recomputing the rate. I would rather do that than rework the flag logic. I still need to confirm that each of these three fields really lives on the entry. If one is a header field, using a row index would be wrong for it.

Further down, the code reads `tallycompany`, calls `getCurrencyByOrg`, and returns only when the result is null. Per the situation I am addressing, an org without a main book and base currency gets an empty map back after the error has been shown. The code then does `currencyByOrg.get("currency")` and goes on with null values. Checking for an empty map as well as null ends that path quietly after the error message. I will add a short comment stating that contract. `companyid` itself could still be null there, but that is outside this fix.

Tests should cover two things. First, clearing each of the three fields on a non-first row restores the old value on that same row and shows the tip once. Second, an org with no main book stops after the error and sets no currency or rate fields.